On the OTP step of registration, after the countdown runs out and the user taps "Resend code", the resend button stays visible and enabled. The countdown does not come back. A new code should restart the timer and hide the resend button, so users cannot spam resends while a fresh code is still valid.

In RegisterViewModel2, startTimer cancels any running timerJob, resets resendTimer to 121 and launches a coroutine that counts down once a second. It never touches isTimerFinish. After the first countdown ends, that flag is presumably set true and stays true, so the screen keeps showing "Resend code" instead of the timer even after a resend. The fix is to put isTimerFinish back to false through updateState at the start of startTimer. That way every path that starts a timer, both the initial send and a resend, brings the countdown back. Patching only the resend handler would leave other paths exposed.

The existing test waits for an enabled "Resend code" node after clicking it, which locks in the wrong behaviour. I'll change it to wait for "02:00" to appear. Inside the wait it should idle the main looper in 100 ms steps so the delay-driven countdown advances. It should then assert that no "Resend code" node exists before entering the new OTP and continuing to "Full name".